The animal behaviour scripts call a pose helper named setPoseOfAnimal, and some related scripts override a clip-blending hook named getMixDuration. These names are clumsy and sit badly with the rest of the action API. The helper is a pose setter on the behaviour itself. "Mix" is engine jargon, and the hook really answers how long a transition between two clips should take. The names should read naturally for anyone writing new dog or cat scripts. The scripts must behave exactly as they do today: same poses, same animations, same zero-blend switches.

In this file every dog behaviour sets its pose through setPoseOfAnimal before doing its real work. HumanSitScript lies down in fillTasks and stands back up in onIdle once the human's activity (ActivityIds.ofHuman(human)) is no longer in the task queue, then ends. PlaySit, PlayLie and PlayScratch set SIT or LIE before playing an idle. PlayWander stands before switching to walk mode. The calls themselves are fine. The problem is the helper's name, which is being renamed to setPose in the shared base. Once that happens, these call sites will no longer compile until they follow.

This is a plain rename with the same ActorPose arguments at the same points. I am not adding a deprecated alias with the old name. Carrying two names for one pose setter would keep the confusion the rename is meant to remove. The same goes for getMixDuration, which becomes getTransitionDuration. It still returns 0 where callers want instant switches, for example in BoneDigDog and the stick-play scene's inner behaviour. An override still typed with the old name would no longer override anything and would fail to compile, so every override has to move together. The listener registration in the fetch behaviour also switches from listen to register. That is a related API tidy-up I need to follow wherever it appears.

Beyond this file, the cat scripts, ChillActivity, DogFetchBehavior, DogStickPlayScene and the animal behaviour base need the same treatment. There are probably other callers that still need a look. The compiler will catch leftover calls to the old pose setter, and stale mix-duration overrides as well. A useful test runs PlaySit or PlayLie and checks that the actor ends in the expected pose. It should also check that a behaviour overriding the transition duration still switches clips with zero blend.